With assignment alignment turned on, compound assignments such as `+=` or `.=` are aligned badly. The operator's first character is treated as part of the left-hand side and only the trailing `=` is aligned. Whole operators like `+=`, `.=`, `**=`, `??=`, `<<=` and `>>=` should stay intact and line up properly.

The ASSIGNMENT pattern in PhpAligner only accepts a bare `=` as the operator group. Its left-hand group is a lazy `\$[^=;]*?`, so for `$a += 1` it keeps growing until it swallows `$a +`, and then the lone `=` matches. Padding then goes between the `+` and the `=`, which splits the operator. The fix is to let the operator group itself match the compound forms. That means one character from `-+*/.%&|^` followed by `=`, or `**=`, `??=`, `<<=` or `>>=`. I keep the `(?![=>])` lookahead so `==` and `=>` still don't count as assignments.

Because the left-hand side is lazy, it stops at `$a`, and the alternation then matches the whole `+=` or `**=`. For `**=` the single-character branch fails on the second `*`, so the literal `\*\*=` branch takes over. A test should reformat `$a += 1`, `$bbb += 2` and `$s .= 'x'` with ALIGN_ASSIGNMENTS on, and check that `$a` gets padded so its whole `+=` lines up with the one after `$bbb`. The expected output leaves the `.=` line unpadded. That probably depends on how runs are split by kind, so I need to check the run-grouping code to confirm it.